The photo crop screen has several problems. A picture larger than the screen is scaled using the wrong ratio, so one side can still be bigger than the screen. If loading the photo fails, the user is left on an empty crop screen. Confirming an unmirrored crop frees the bitmap while the crop view still shows it, so a later redraw can crash. If saving the crop fails, the editor still opens on an empty file and the loading dialog stays up. Large photos should fit fully on screen, a failed load should close the screen, and a failed save should stop cleanly.

Today, when the raw bitmap is wider or taller than the screen, the code computes widthRatio and heightRatio and scales by the width ratio when widthRatio >= heightRatio. That picks the larger ratio, so the other side overflows. The comment's own example shows it: with a 1080x1920 screen and a 2160x1620 bitmap, it gives about 2560x1920. To fit both axes I need the smaller ratio, so the test becomes widthRatio <= heightRatio. The same example then gives 1080x810. The comment describes the behaviour, so I update it as well.

Loading happens inside a try that only prints the exception. If it fails and this.bitmap is still null, the screen stays open with nothing to crop. I finish the activity in the catch, but only when bitmap is null. A failure after the bitmap is set should probably not close the screen. Setup continues after the catch, including the findViewById for cropIvPic, so I still need to check that the lines after it cope with a null bitmap during the short time before the finish takes effect.

In the save task, the mirrored branch creates a flipped copy, saves it and recycles only that copy. The unmirrored branch recycles this.bitmap itself after saving. The crop view still displays that bitmap and can redraw until the activity is destroyed, so drawing a recycled bitmap fails. Adding a guard to the view would only hide the problem. The simpler rule is that neither branch recycles the source, and I reword the mirrored-branch comment to say so. Whether anything frees the source when the activity is destroyed still needs a look.

When saveBitmap throws IOException, the task only logs it and then goes on to open the editor on a file with no saved image. I call cancel(false) there. onPostExecute then does not run, so the editor is not opened. Because onPostExecute is probably where loadingDialog gets dismissed, I also override onCancelled to dismiss it. Otherwise the dialog would stay up. The existing confirm test should also draw cropImageView onto a small canvas after saving, which proves the shown bitmap is still usable. Further tests should cover an oversized image whose two sides both end up within the screen, and an activity that finishes when loading fails.